Several event and enum types in the title-bar and detail-page code have names that say nothing about their purpose. The event that tells the hosting activity to set the title bar, the enum for the title bar's right-hand action (NONE, MENU, LOCATE, BUTTON), and the event that asks the activity to open the map are all opaque. Readers have to trace every subscriber to learn what each one does. Give these types descriptive names across the app. Behaviour must stay exactly the same.

Today CommonDetailFragment posts a CompositeKey carrying the model name, BackActionType.LIST_BACK and KeySecondary.LOCATE in onResume. DetailActivity's onTitleChanged receives that event and forwards its fields to TitleBarFragment.setTitleBar. Tapping the collapse control posts a Placeholder, which DetailActivity's onOpenMapSelected handles. TitleBarFragment also posts a Placeholder when its LOCATE right action is clicked. None of these names match their role. I am renaming them to TitleChangedEvent, RightActionType and OpenMapEvent. These names match the handlers that already exist (onTitleChanged, onOpenMapSelected) and the setTitleBar parameter named rightAction. The bus dispatches on the event's class, so every poster and every subscriber has to switch in the same step. A missed one would fail to compile against a deleted type, or worse, post an event nothing listens for.

This is a pure rename, so constructors, argument order and enum constants stay as they are. Besides this file, the rename touches RouteDetailFragment, NoteDetailFragment, TitleBarFragment (its setTitleBar signature and the cast on the right button's tag), AboutActivity, GuideDetailActivity, FeedbackActivity and DetailActivity. I still need to check other places, such as the event classes themselves and any other subscribers. For a test, I want to pin down that posting TitleChangedEvent still updates the title bar. I also want to check that both the collapse click and the LOCATE button still open the map through onOpenMapSelected.